VipPayParams, which is serialized for the VIP payment request, only exposes its values through getters. Java code being written alongside it needs to read packageName, userId, productId, special and channelNo as plain public fields, the way other Kotlin classes are now being exposed to Java helpers.

Today VipPayParams is a Moshi-annotated data class whose five constructor vals compile to private fields with getters. From Java that means getAppPackageName(), getUserId() and so on. The Java helpers being introduced around the login and camera screens reach into Kotlin state directly; LoginActivity's agreed is getting the same treatment. So the cleanest fix is to mark each property with @JvmField rather than write Java-side wrappers or rename getters with @JvmName. Data classes accept @JvmField on constructor vals, and the fields stay final, so nothing becomes mutable.

The @Json names and the default of 0 for special stay exactly as they are, so the wire format must not change. The generated Moshi adapter is Kotlin and uses constructor and property syntax, so it should be unaffected. I still need to check for any existing Java callers of the old getters, because those getters go away and the callers will no longer compile. A test should round-trip a VipPayParams through Moshi and confirm the JSON keys packageName, userId, productId, special and channelNo. It should also confirm that special defaults to 0 when it is absent.